The gift hall tests can leave the app's static login flag set once a test logs in, and the next test then starts logged in. A fresh process starts logged out, so every test here should too. Otherwise the logged-out behaviour is checked against leftover state and results depend on test order.

ReceiveGiftTest covers the gift hall in both states: receiving a code when logged in, and what the screen says otherwise. The login flag is static, so it probably outlives a single test under AppTestRunner. If a logged-in test runs first, the "otherwise" case may see a logged-in app. The same hazard probably exists in GameDetails2Test and PersonalTabTest, since they also touch login, so they need the same fix.

I am adding an @After method that calls Steps.logout(), which already exists. This matches how a new process behaves and covers a test that fails partway through. Logging out at the start of each logged-out test would only protect the tests I remember to change, and clearing inside each test is skipped when an assertion throws. I still need to check that Steps.logout() does not fail when nobody is logged in, because many tests never log in. The existing tests should then pass the same way whatever order they run in.